Saving an auto-stash with no allocations reports an error even when the save itself succeeds, because the follow-up allocation update treats an empty list as a failure. An auto-stash without allocations should save and report success. Users currently see a spurious failure.

In `AutoStashService`, `updateAutoStash` folds the result of the post. On `Left` it passes the error through. On `Right` it always calls `updateAllocations(accountId, autoStash.allocations).blockingGet()`. `updateAllocations` returns a `Left` built from "No allocations to update" whenever the collection is empty. So a successful post with no allocations comes back as a failure, and the comment above `updateAllocations` even says so.

I'll make the `Right` branch return `Either.Right(Unit)` when `autoStash.allocations` is empty and call `updateAllocations` only otherwise. I could instead make `updateAllocations` treat an empty collection as success. But other callers may depend on it rejecting empty input, and I'd need to check them first, so I'll keep that guard and the change stays in `updateAutoStash`. The comment on `updateAllocations` needs rewording so it no longer says `updateAutoStash` reports an error in this case.

Tests should cover four cases. A successful post with empty allocations gives `Right(Unit)` and makes no allocation request. A failed post with empty allocations still returns the original `Left`. Non-empty allocations still go through `updateAllocations`. A direct call to `updateAllocations` with an empty list still returns `Left`.